The About Us screen's collapsing toolbar listener still refers to the toolbar title view by an old binding name. The layout's title view now carries a `txt`-prefixed id, so the listener no longer matches it. Collapsing should still show the title and expanding should hide it.

The listener in `AboutUsOffsetListener` reacts to app bar offset changes. When the bar is fully collapsed, it tints the navigation icon black and makes the toolbar title visible. On any partial or full expansion, it tints the icon white and sets the title to GONE. It reaches the title through `activity.binding.toolbarTitle`. The title view's id is being brought in line with the `txt` prefix used for text views elsewhere, such as `txtNickName` and `txtVipTime`. The generated binding field therefore becomes `txtToolbarTitle`, and the old reference will no longer compile.

The fix is to point both visibility calls at `txtToolbarTitle` and leave the collapse and expand logic alone. I still need to check that the About Us layout XML actually uses the new id. I also need to find any other code that reads `toolbarTitle` on this binding. A quick check should confirm the title appears when collapsed and disappears when expanded.